The resend-email screen's countdown logic is hard to follow because its field names say the wrong thing. The flag called `exitFlg` is actually true while the fragment is on screen and false once it stops, which reads backwards. The integer called `index` is really the number of seconds left before another resend is allowed. A couple of throwaway locals in `onCreateView` and `onStart` add noise too. I'd like the names to describe what they hold, so the countdown and the stop guard can be read at a glance. Behaviour must not change.

Today the fragment keeps two fields that drive the resend countdown. `exitFlg` is set to true in `onStart` and cleared in `onStop` before `super.onStop()`. The runnables that `ClassCut` posts to `mHandler` check it before touching `messageText`. So it really means "the fragment is still showing", but "exit flag" suggests the reverse. `index` is set to 60 when the resend button is accepted and reset to 0 in `onStart`. `ClassCut.run` decrements it once per loop, sleeping a second while it is still above zero. The posted runnable substitutes it into the `{0}` placeholder of `lang_mess_delay_right`. It is a seconds-remaining counter, not an index into anything.

I want to rename `exitFlg` to `isShowing` and `index` to `secondsLeft`. I'll keep the same types, initial values and every read and write site. A positive boolean name fits the way it is used: every check is `if (exitFlg)` or `&& exitFlg`, meaning "go ahead and update the view". Flipping the meaning would force negations at each site and risk an inverted condition. So the rename keeps the polarity and only fixes the word. `secondsLeft` reads naturally in the loop condition, in the `Thread.sleep` guard and in the text replacement.

While I'm here, two locals add nothing. `rv` in `onCreateView` is assigned and returned immediately, so I'll return the inflate result directly with the same arguments. `netStatus` in `onStart` is only used in the following `if`, so I'll call `Util.IsHaveInternet(getActivity())` inside the condition. The call and the toast branch stay the same.

The comments that mention these fields have to follow the rename. The note in the posted runnable says the counter is read when the runnable runs, not when it was posted. It needs to say `secondsLeft` instead of `index`, or it will point at a name that no longer exists. The `onStop` comment describes the flag's role without naming it, so it can stay. Both fields are private, so nothing outside this class should depend on the old names. Probably a project-wide search is still worth doing to confirm no reflection or tooling refers to them. Other names such as `emailResendBl`, `oldTime` and `ClassCut` are also unclear. I'll leave them for a separate pass to keep this change narrow.

Since this is meant to change no behaviour, a test should pin down what already happens. Tapping resend while the button is enabled starts one countdown from 60 and ignores further taps while it runs. The message text shows the remaining seconds through the placeholder. When the countdown ends, the text is cleared and `oldTime` reset, but only while the fragment is showing. After `onStop`, posted callbacks leave the views alone. An instrumented fragment test with a controllable clock would cover this. At minimum, manually resending, then backgrounding mid-countdown, should act the same before and after.